The view binding classes for the verification screens (such as the loading screen) implement an interface and call a child-view lookup helper that have unclear names. Their root accessor is also named a(). Nothing in the code shows that these bindings follow the standard AndroidX view binding contract. Anyone reading the code, or calling these bindings from shared code that expects standard view bindings, has to guess. The bindings should clearly follow that standard contract and expose the root the standard way.

Right now ScreenMelmeRoLoadingBinding implements n2.a_2 and overrides a() to return the CoordinatorLayout root. In bind it looks up description, progress and title through b_2.a(rootView, id). Before each lookup it assigns id and breaks out of the missingId block on a null, so the first missing view in that order is the one reported. These names give no hint of the contract. They are probably meant to be AndroidX's ViewBinding and ViewBindings.findChildViewById, whose shapes they match: one root getter, and a generic lookup by parent view and id. I could document or wrap the unclear types. A cleaner fix is to depend on androidx.viewbinding directly, implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById.

The lookup order, the id reassignment and the null checks stay exactly as they are. That keeps the missing-view reporting and the all-three-required behaviour unchanged. The sibling bindings need the same edit: identification selection, error, error-no-retry and preview. Any caller that still uses a() or the n2 types needs checking too, and the androidx.viewbinding dependency must be on the module's classpath. A test should inflate a layout that is missing one view and confirm the reported id is the first missing one. It should also confirm that getRoot() returns the inflated CoordinatorLayout.